The PlayTest roll helper can send an egg down the top right, bottom right and top left lines, but not the bottom left one. Asking for line 4 starts the egg at the wrong height, so no test can play that line. Every line should be testable.

Today roll sets the egg's x from line < 3, which gives 900 for lines 1 and 2 and 60 for lines 3 and 4. So the left side already works for line 4. The y, though, comes from line == 2: only line 2 gets 220 and every other line gets 490. A call with line 4 therefore places the egg at the top left start point while egg.rand says 4. That starting spot doesn't match the bottom left line, so whatever the test checks afterwards is probably wrong.

I could add line 4 as a second special case next to line 2. But the lines alternate top, bottom, top, bottom. Choosing y by parity is shorter and fits the x rule's left/right split: odd lines get 490 and even lines get 220. Lines 1 to 3 keep their current heights, so existing callers behave the same. I'll also update the Javadoc to list line 4 as bottom left. A test of catching or missing on line 4 should then start the egg from the bottom left point.